The new operations-center screen (the town picker activity) is hard to read because its local names say nothing: the binding parameter is called `request`, the right-hand title view is `ri`, the parsed list is `village`, the town list is `arr`, and the picker method is `selectQH`. The picker background is also set with a magic `-0x1` instead of a named colour. Rename these to describe what they hold, in line with the same cleanup in other screens. Behaviour must not change: the same town list loads, the same picker opens, and the same "loading" toast appears.

Right now `main` receives the view binding under the name `request`, which reads like an HTTP request object. It fetches the save button into `ri` and wires `btnCity` and `editQuery` to the click listener. The callback of `MainHttpUtil.UserGetVillageList` parses `info` into `village` and appends each `getAreaName()` to the field `arr`. `onClick` on `btn_city` calls `selectQH(arr)` when the list is non-empty and shows the "数据加载中" toast otherwise. None of these names tells a reader that the list holds town names, or that the picker chooses a town. The comments already describe the data correctly, so the names are what lags behind.

I'll rename them to `binding`, `rightText`, `villages`, `townNames` and `selectTown(towns)`. I'll also replace `-0x1` with `Color.WHITE`, which the file already uses through `Color.parseColor`. `-0x1` is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the colour stays the same. I keep the class name `XZSelcetActivity` and the layout binding type as they are. Renaming those would reach into layouts, manifests and other callers, which is a larger and riskier step than this cleanup needs. The same applies to the `GetVillageListBean` type and the `UserGetVillageList` call.

What I need to watch is that every use of `arr` and `selectQH` moves over together, in both the callback and `onClick`. Both are package-private, so I should search the project to check that nothing else in the package refers to them before renaming. The behaviour should be identical. When the request hasn't returned, `townNames` is empty and the toast still shows. When the parse yields null, nothing is added. Each call to `main` still appends to the same field rather than resetting it.

There is little to test beyond making sure the build compiles and nothing changes at runtime. Tapping the city button before the data loads should still show the toast. After loading, it should open the picker with the same names and the same white top bar. A small check that `Color.WHITE == -0x1` would pin down the colour swap. Other screens get similar local renames in the same pass, and they are independent of this one.